The HTML parsing in the favourites screen calls a library through short, unreadable names such as `c_2.b`, `P`, `d` and `a`. That makes the scraping logic hard to follow and risky to change. The same parsing should read through the library's real, documented API, so the code stays maintainable and matches the other screens being moved over.

Right now the favourites loop parses `anime.html` with `c_2.b(...)` and walks each `.item` element of type `h_2`. It pulls the title with `P(".name").d()`, the href with `P(".name").a("href")`, and the thumbnail with `P(".thumb").a("src")`. Going by usage, `P` selects by CSS, `d` gives text and `a` reads an attribute, but none of that is clear from the names. I'm switching these calls to the real jsoup names: `Jsoup.parse`, `select`, `text` and `attr`, with `Element` as the loop type. The behaviour should stay the same. `attr` on the selection returns the first match's value, or an empty string, so the split on "-" and the `parts.length - 1` index act as before. `text` on a selection joins the text of all matches, which I take to be what `d()` did.

The home, main-activity and episode screens are getting the same move to jsoup, and the home and main-activity Picasso calls are getting it too, so the imports here must match. A test should feed a small HTML sample with `.item`, `.name`, `.info p` and `.thumb`. It should check that the title, url and image url come out as expected, and that an item with no href still gives a value rather than a crash.